The key loader reads the keystore password as a literal written in the source, so changing it means editing code. It should come from the system property keystore.password. When the keystore (abc-cert.pfx) or the server certificate (Trackwizz_Public.cer) cannot be loaded, the error is only printed. The fields stay null and callers carry on with missing keys, so the failure shows up later and far from its cause. A failed load should stop construction at once with a clear error that names what failed. The file streams that are opened should also be closed.

Right now computeKeys opens abc-cert.pfx with a bare FileInputStream that is never closed. It passes the literal "KEYSTORE_PASSWORD" three times: to KeyStore.load, to getKey and to a PasswordProtection for getEntry. Any exception goes to printStackTrace, so the field of the failing step, plus anything set after it in the same method, stays null. generatePublicKey has the same shape for Trackwizz_Public.cer and publicKey. The class comment itself says the getters can return null. Because everything loads in the constructor, a caller gets an object that looks usable but is not.

I will read System.getProperty("keystore.password") once into a char array inside the try and reuse it for all three calls. I will open both streams in try-with-resources so they are closed. Each catch will throw an IllegalStateException whose message names the keystore or the server certificate and keeps the cause. I prefer this over returning null or adding a status flag: a half-built GetKeys is never useful, and failing in the constructor stops callers before they use missing keys. There are two edge cases. If the property is unset, getProperty returns null and toCharArray throws a NullPointerException. That happens inside the try, so it also becomes the IllegalStateException. A wrong password makes load fail and ends up the same way. The class comment has to describe the new contract.

The other public GetKeys should also take its password from the property, though it keeps its print-and-return-null behaviour. Tests that build keys now have to set keystore.password first. A test should pin down two things: a wrong password makes construction of whatever builds these keys (probably SDKManager) throw IllegalStateException, and the property is restored afterwards. Since XMLConverterNew now throws on a JAXB failure, a non-bindable object given to the SDK should also end in IllegalStateException rather than a post.